The train detail page crashes with a NullPointerException when it is opened from a reschedule flow whose arguments lack the detail object. The page should still open, with the reschedule start and end dates left unset, instead of taking the app down.

In the argument-reading code of TrainDetailPageActivityViewModel, I fill the selected passengers and the student calendar fields on bodyCardViewModel from dataArgs. Then I unconditionally call mDetail.getRescheduleTicketStart() and getRescheduleTicketEnd() and pass each through regularizationDate. When mDetail is null, which probably happens when the caller leaves out the detail argument or it fails to deserialize, this dereference throws and the page crashes.

I will put the two date assignments inside a null check on mDetail, so the other argument fields are still read and only the date derivation is skipped. A fallback date is not a good choice, because it could show a wrong reschedule window. So mStartDate and mEndDate keep whatever they held before, probably null. Code that reads them later still needs a look to see whether it copes with null. A test should build dataArgs without a detail object and check that initialization completes, that the calendar fields are still set, and that the dates stay unset.